The search feedback's dismissal is library-style leftover code in ActionTaskRemoved, even though it belongs to the app's own search flow. It should run as a real action alongside the app's other tasks, and the class's description should say exactly which kinds it still holds.

Right now ActionTaskRemoved carries a kind-3 branch. It casts the target to a Long handler, calls SearchActivationMonitor.cancel with it, then calls dismissFeedback on the SearchViewModel held in the argument. That is app logic, not library code merged in, so it sits in the wrong class. I want it to run in ActionTask, with the same cast, cancel and dismiss order. Once it is there, this class no longer needs the branch. With the branch gone, a kind of 3 here would probably fall through to the default, which completes the NavHost transition. So every place that builds a kind-3 task has to build an ActionTask instead, and I still need to check those call sites.

I am also rewriting the class doc to list each kind it keeps: 1, 2, 4, 5, 8 to 11, 12 and the default. It will note that kind 3 now lives in ActionTask. The leftover classes then describe themselves, and nobody has to read the switch to learn what they hold. A test should pin down that running kind 3 through ActionTask cancels the handler before it dismisses the feedback.